The settings and privacy fragments keep the logged-in user's Account in a field named `describable`. The name does not say it holds the account, so the helper tasks and listeners that read it are hard to follow. The field should have a name that says plainly that it is the account.

SettingsFragment and PrivacyFragment each hold an Account field called `describable`. It is filled in onCreateView from the arguments bundle under "describable_key". Other code reads it directly from the fragment. GenderSaveListener sets the gender on it. GenderSaveTask, PrivacySaveTask and PrivacyLoadTask read member id, token and gender from it and store status messages on it. In PrivacyFragment it is read on the load task's background thread, so it must be assigned before that task starts. I'm renaming the field to `account` because that is what it is.

Because the field is package-visible and used from outside the fragments, every `fragment.describable` in those task and listener classes has to change in the same step. The comment in PrivacyFragment about set-before-start also has to say `account`. I'm leaving the "describable_key" bundle key as it is. Whoever creates these fragments probably writes that key, and renaming it would need those places checked too. Behavior should not change. Compiling is the main check, plus a quick run of the gender save and the privacy load and save flows.